On the main screen, tapping the notification setting's row or the container around its switch does nothing. Every other row toggles its setting when tapped. The notification switch also opens unchecked every time, even when the "is_notification" preference is already on. The row should toggle the switch the way the other rows do, and on startup the switch should show the saved value.

The click handler in MainActivity has cases for the other setting containers, such as the lock-screen and hide-fullscreen rows, and each one flips its switch with setChecked(!isChecked()). There is no case for main_notification_switch_container or main_notification_switch_sw_onoff_container, so taps on those fall through. In onCreate, the call that reads "is_notification" from ConsentManager throws away the result, so the switch never shows it. I'll add both container ids as a case that looks up main_notification_switch_sw_onoff and toggles it. I'll also pass the stored boolean, which defaults to false, into setChecked in onCreate. I'm toggling the CompoundButton rather than writing the preference directly. That way the switch's existing change listener probably still saves the value and restarts the service, the same as the other rows.

The test should click the outer container and expect "is_notification" to become true and a startforeground service action. Clicking the inner container should flip it back to false with the same action. After setting the preference to true and opening a fresh activity, the switch should be checked. The test needs a CompoundButton import.